The data-binding implementation classes in the chat module use unclear type names. The include table is typed as `ViewDataBinding.b_2`, and the binding component parameter is typed as `androidx.databinding.f`. These names don't match the public types that the data binding library uses. The classes should refer to the library's real types for included layouts and the binding component, so they are readable and line up with the library's API.

In this binding class, the static `sIncludes` field is typed `ViewDataBinding.b_2` and set to null. Both constructors take a bindingComponent typed `androidx.databinding.f`. The public constructor passes that component, along with `sIncludes` and `sViewsWithIds`, into `mapBindings` with five slots. The private constructor calls super with one watched local field. What these odd names stand for is unclear. The roles are clear, though: the field describes included layouts and the parameter is the data binding component. So I'll retype them as `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Those are the library's own names for these roles.

I only touch the type references. Slot counts, the dirty-flag initial value, the cast of bindings[2] to `CommonRefreshLayout`, and the comments stay as they are. I don't want to hide any behavior change inside a rename. The same retyping applies to the sibling binding impls for the image item, the conversation views, the system robot, settings host and star list screens. It probably also applies to other binding classes in the project, which I still need to check. The test that matters is the module compiling, plus these screens inflating and binding as they do today.